The provider sync repository no longer lines up with the health tracking service interface or the `Provider` model it relies on. The service methods for connecting a provider, deleting a connected provider and updating enabled scopes now name their parameters differently. The provider's status field also has a new name. As a result the repository's named-argument calls and its `copy` call fail to compile. In addition, `syncSelectedProvider` should promise a non-null `Provider` so callers such as the new view model need no null handling.

Today the repository calls `healthTrackingService.connectToProvider` with `name` and `connectToProviderBody`, calls `deleteConnectedProvider` with `name`, and calls `updateEnabledScopes` with `name` and `updateEnabledScopesBody`. When it resets a disconnected provider in `allProviders`, it copies the provider with `status = Provider.StatusCode.OK`. Those named arguments no longer match the declared parameters, which are now `providerId`, `scopes` and `enabledScopes`, and the model field is now `statusCode`. Other modules are moving the same way, with `StatusCode.getSortedStatusCodes()` and `timeProvider.instant`, so this is the same alignment work.

I am keeping the named-argument style and only renaming the labels. Switching to positional arguments would also compile, but the names document which value is the provider id and which is the request body. The values stay the same: `providerDetails.providerName`, `ConnectToProviderBody(scopes)` and `UpdateEnabledScopesBody(scopes)`. The labels are the only part that changes, and it feels slightly odd to pass a body under the name `scopes`, but that is what the interface declares. The reset logic is untouched apart from the field name: `isConnected = false` and scopes mapped through `default()`.

For `syncSelectedProvider` I am narrowing the return type from `Provider?` to `Provider`. That only holds if the `getSelectedProvider` lookup it ends with yields a non-null value. I still need to check that, along with the interface declaration and every override, so the signatures agree. A test should pin down that a disconnected provider is re-added with `statusCode` OK and default scopes. It should also check that each service call receives the provider name as `providerId`.